The pitch-edit dialog is built on a homegrown dialog wrapper instead of the standard AppCompat AlertDialog. It should use the standard dialog while behaving the same: OK validates the input, Cancel just closes, and the keyboard's Done key triggers OK.

Right now the dialog is assembled through a custom builder by poking fields on its params object directly: the view, the negative text taken from android.R.string.cancel, and a null negative listener. The positive handler is set on the builder. Several listeners keep the custom dialog type. InputConfirmListener checks that the clicked dialog is an instance of it and throws AssertionError otherwise. DoneActionListener reaches into the dialog's controller for the positive button. Moving to androidx.appcompat's AlertDialog means every one of these places has to change together. Otherwise the instanceof check would fail on every OK click, because the dialog passed in would no longer be the custom type.

In this file I only switch the import, the instanceof check and the comment to AlertDialog, and the validation body stays as it is. DismissListener and DialogShowListener also have to switch their fields and constructor types. DoneActionListener should press the positive button through getButton(AlertDialog.BUTTON_POSITIVE). The builder needs setView, setNegativeButton(cancel, null) and setPositiveButton(android.R.string.ok, …). One thing to check: the old code never set positive text explicitly, so it is worth confirming that "OK" is the right label. A test should confirm that tapping OK and pressing Done run the same validation, and that no AssertionError is thrown.